The home screen code has drifted from the rest of the app and no longer lines up with the shared helpers it depends on. It refers to the logged-in user, the request encoder, the broadcast helper and the account tab under names that other screens no longer use. The home screen should build against the same user session, message encoding and broadcast registration as the other screens. Tapping the avatar, name or welcome text while logged in should still switch to the account tab. The index and sign-status requests should still send their single encoded "message" parameter.

HomeFragment reaches the current user through a field called `safety`. It uses it to decide whether to add `userId` to the index request, to fill `nameText` in `refreshUserInfo`, and to choose between switching tabs and opening `LoginActivity` in `onClick`. Both requests encode their map with `CommonUtils.encodeParams` into the "message" parameter. The login/logout receiver is registered and unregistered through an instance `broadcastHelper`. The three login-gated click targets call `mainActivity.selectTab(R.id.tab_account)`. Elsewhere in the same class, `UserSession.getInstance(getActivity())` is already used directly, so two ways of reaching the session sit side by side.

The other screens are converging on one vocabulary. Message encoding goes through `CommonUtils.buildMessage` instead of `encodeMessage`, `toJson`, `encode` or `encodeParams`. The login check is `isLogin()` instead of `isLoggedIn()`. The fragment's session field is `userSession`, and `SettingCheckCallback` moves from `fragment.safety` to `fragment.userSession`. So HomeFragment is probably the one place still using the older names, and it needs the same renames to match. I expect `userSession` comes from `BaseFragment` the way it does for `FeedbackFragment` and `MainAccountFragment`, but I'll confirm where it is declared. I also need to confirm that `BroadcastHelper` really exposes static `register` and `unregister`. The main activity's account tab should be `R.id.tab_rb_4`, and I should check that id in its layout before pointing three click paths at it.

I could collapse the `safety` references into more `UserSession.getInstance(getActivity())` calls, since the class already does that in places. But the other screens use the inherited `userSession` field, so I'll use that here too and leave the existing direct `getInstance` calls as they are. The behaviour has to stay exactly the same. `userId` is added only when logged in. The sign-status path still sends `userId` from `UserSession.getInstance` and skips the request when logged out. The receiver is still unregistered in `onDestroy()` before `super.onDestroy()`. The welcome-text path still opens login without the `isForCheckTab` extra, unlike the avatar and name.

Beyond this fragment, `SettingCheckCallback` reads `fragment.userSession` and `needsSafetyCheck()` and stores the time with `saveAuthPromptTime`. The activities move to `initTitleBar`, `goBack`, `hideSoftInput` and `dismissLoading`. Those are parallel cleanups, and any remaining caller of the old names elsewhere needs a search. If `buildMessage` encodes differently from any of the old encoders, the server contract would change, so its output should be checked against what `encodeParams` produced.

A test should check the "message" value for the index request in two cases: with `userId` present when logged in, and with an empty map encoded when logged out. It should check that avatar, name and welcome-text clicks call `selectTab` with the fourth tab id when logged in, and open `LoginActivity` otherwise. The `isForCheckTab` extra should appear only for avatar and name. It should also check that the receiver is registered for both login actions and unregistered on destroy, and that `refreshUserInfo` shows the session's user name.